A few helpers in this utility object no longer fit the code around them and need tidying. When building a search request, the query and search type should be added to the existing query parameters ("q" and "search_type", with null sent as an empty string), and the post parameters should be sent unchanged, not merged with themselves. Building the auto-switching text and image card should use the card data's current field for its title. Starting a tap-triggered API call with no activity should not wrap a null activity in a weak reference. Search and card behaviour must otherwise stay the same.

The search helper returns null for a null receiver. Otherwise it copies the request, merging "q" and "search_type" into `queryParamsMap` through the `mergeWith` extension, and sets `bodyParamsMap` to `postParams.mergeWith(postParams)`. Merging a map with itself adds nothing, and it keeps a dependency on an extension for something plain Kotlin already does. So I will use `queryParamsMap.orEmpty() + mapOf(...)` and pass `postParams` through as it is. With `+`, the new "q" and "search_type" entries replace any existing keys of the same name. That is probably what `mergeWith` did as well, but I still need to check that before relying on it. The `orEmpty()` covers a null map, so the two entries are always sent. Once this is done the `mergeWith` import has no other use in this file and can go.

The card builder passes `selectedTextData = it.selectedTitleData` to `AutoSwitchTextImageCardData`. That parameter name probably no longer matches the constructor, so I will pass the same value as `title`. It is worth checking that `title` expects the same type as `selectedTitleData`. The timer and image index arguments stay as they are.

In the tap-call path, `activity` can be null here, and building `WeakReference<Activity>(activity)` directly does not fit that. I will build the reference only when there is an activity, so `contextWeakReference` becomes nullable. Whatever reads it later then has to handle a null reference as well as a cleared one. I still need to review those readers, because none of them should force-unwrap it. Tests should cover three things. First, the search copy carries the existing params plus "q" and "search_type", with empty strings for null inputs, and `bodyParamsMap` equals `postParams`. Second, a null receiver still returns null. Third, the tap-call path with a null activity does not crash.